The top-up screen for a virtual card lives in a fragment class named FragQQ. The name says nothing about what the screen does, so the card code is hard to read and to navigate. The class should get a name that reflects its job, funding a card, and every place that opens that screen should use the new name.

In VirtualCardActivity, the top-up branch puts the "caRd_IndeX" and "index" integers and the "EXTRA_VIRTUAL_CARD" extra into a bundle. It then creates a FragQQ and replaces R.id.screen_content with it under the tag "virtualcardtopup". That class validates a top-up amount and sends a load-funds request, so the name CardTopUpFragment says what it is. I am doing a plain rename only. The arguments, the tag and the transaction stay as they are, so behaviour should not change.

The rename has to reach every reference at once or the build breaks. That covers the import here, the other places that create the fragment (VirtualCardDetailsFragment and the onAccept path in CreateVirtualCardFragment), and the class file. It also covers the view-binding class, which must follow the FragQQ_ViewBinding naming pattern or binding lookup at runtime will probably fail. Tests or layouts that mention the old name still need a search. A test should check that the top-up action still shows this fragment with the "virtualcardtopup" tag and that its views bind.